Log trees get planted in every build, including debuggable ones. We want them planted only in non-debuggable builds, so the app needs a way to tell, at startup, whether the running build is debuggable. Setup code can then decide whether to plant them.

AppInfo is built from the Application and currently holds version, sdkVersion and a lazily computed value. Nothing in it says whether the running build is debuggable, so the code that plants log trees has nothing to base the choice on. I want a boolean computed once in the constructor, alongside sdkVersion. I'll read it from application.applicationInfo.flags and test the FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. Reading the manifest flag reflects how the package was actually built and installed, which is what matters at runtime. A generated BuildConfig constant is the obvious alternative, but it only covers the module that generates it. The flag check is cheap, so it doesn't need the lazy treatment the other property gets.

Precedence needs care. The expression only works if `and` binds before `!=`. Since `and` is an infix function, it should, but I'll check. The caller that plants log trees also has to change: it should skip them when isDebug is true, and that still needs wiring up. A test should pin down that isDebug is true when the flag bit is set, false when it isn't, and that other flags don't affect it.